A screen keeps its coroutine scope through remembered state and passes it to a branch that only compares it with changedInstance, as menu items do. When that branch leaves the composition, the composer tells the scope it is forgotten and cancels it, even though the screen still holds and uses it. Later launches on that scope, such as scroll-to-top, do nothing. A lifecycle value should be told it is forgotten only when the slot that remembered it goes away, not when a slot that merely compared it is dropped.

Today the group slots hold two kinds of values in the same way. Some are stored by updateRememberedValue, and some are stored by the changed()/changedInstance comparisons. Three places scan slots and call onForgotten on anything that is a ScopedLifecycle: updateRememberedValue when it replaces an old value, the loop that trims trailing slots past at.slot, and the reverse loop that runs when a whole group is removed. None of them can tell a remembered value from a compared one. So when a replace group that called changedInstance(scope) leaves, the scope's copy in that group's slots is forgotten, and the scope is cancelled while the outer group still holds it.

My fix is to mark only what updateRememberedValue stores. When the value is a ScopedLifecycle, I wrap it in a small holder, Remembered, before store(). Compared values stay bare. The forgetting loops then check for Remembered rather than ScopedLifecycle, so a bare lifecycle value dropped from a comparison slot is left alone. I considered tracking remembered slots in a separate set per group. But slots shift and get trimmed, and a wrapper travels with the value itself, so it stays correct without extra bookkeeping.

The wrapper must not leak out. The slot read that backs rememberedValue() unwraps Remembered, so callers and the comparison code still see the plain object. findValue, which searches groups for a value by identity, has to match either the bare slot or a wrapper's contents. In updateRememberedValue, I now compare the unwrapped old value with the new one. Storing the same scope again, in a fresh wrapper, then neither forgets nor re-remembers it, and an old bare compared value counts as nothing to forget. I also drop hasInvalidations. It probably has no remaining callers, but that needs a check before removal. The changed() paths probably go through store() unwrapped already, but I should confirm that no other path reads slots raw and could see a Remembered.

The test should remember a scope at the top level. It then compares that scope with changedInstance inside replace group 22 while a state flag is true, flips the flag so the branch leaves, and settles. Then it scrolls the grid away, launches scroll-to-top on the scope, and asserts firstVisibleItemIndex is back at 0, which shows the scope was not cancelled.